When the route info dialog is already open and the user taps a different point on the route, the distance and ETA shown are computed from a stale closest-to-boat track index. Every tap should recompute where the boat is on the track, so the figures stay correct.

Right now `update` in RouteInfoDialog reads `instance == null` before calling `getInstance` and stores it as `creational`. It then passes that flag to `dialog.update(...)` for any point that is not a `StartPoint`. The effect is that the cached `index`, the track point closest to the boat, is recomputed only when the dialog is first created and on location changes. When the dialog is reused for a later tap, it keeps the old index. That index can be wrong if the user taps a different track, or if the cache was never valid for this one. Then the distance and ETA come out wrong.

The simplest fix that stays correct is to always pass `true`, drop the `creational` bookkeeping, and update the field comment so it says the index is recomputed on every tap and on every location change. The cost is one nearest-point search per tap, which is cheap compared with showing wrong numbers. Keying the cache on the track identity would also work, but it adds state for little gain. `StartPoint` still gets no distance or ETA. A test should open the dialog on one track, tap a point on another track without moving the boat, and check that the distance reflects the new track.